The application object starts crash reporting and builds the analytics tracker through calls and types with unclear names that don't match the published Crashlytics/Fabric or Google Analytics APIs. This makes startup code hard to read and maintain, and hard to check. It should use the libraries' public entry points so a unit test can confirm that crash reporting is running, a tracker is available, and the vendor table still loads.

Today `onCreate` hands a new `Crashlytics` to `a.a.a.a.c.a(this, ...)` before setting `instance` and starting the background vendor-table load. The `tracker` field is typed `com.google.android.gms.a.i`, and the synchronized `getTracker` builds it lazily by chaining `com.google.android.gms.a.e.a(context).a(R.xml.global_tracker)`. These names are unclear. From the arguments, they probably correspond to Fabric's initializer and to `GoogleAnalytics.getInstance(...).newTracker(...)` returning a `Tracker`. I'll switch to those public calls and import them by name.

I'll keep the structure unchanged: crash reporting starts first in `onCreate`, the tracker stays lazy, and `getTracker` stays synchronized so only one instance is ever created. The public return type of `getTracker` becomes `Tracker`, so its callers still need a look, along with the build dependencies that must expose these classes.

A Robolectric test should check the following:
- `Fabric.isInitialized()` is true after startup.
- `getTracker()` is non-null.
- The vendor table finishes loading: `lookupVendor` maps b8:27:eb to "Raspberry Pi Foundation" and returns null for 02:00:00.
- A broadcast with action `com.beldetor.oui` is sent.